The shared "no parameter ID" placeholder in the interface-adapter data package is exported under the bare lowercase name `pid`. It reads like a local variable and is easily shadowed or confused. We want it under a clear constant-style name, and the views that use it must keep building and behaving the same.

Right now this demo playback control view imports `pid` straight from `newarchitecture.interfaceadapter.data`. It probably uses it as a placeholder parameter ID alongside `IntegerParamInfo`. The name is the problem: a top-level `pid` collides easily with locals or parameters of the same name, and it doesn't signal that it means "no PID". The symbol is probably being renamed to `NO_PID` in the data package. Every importer then breaks unless it is updated, and `CoverView` and the keyboard image view import it the same way.

I'll import `NO_PID as pid` instead of rewriting each use site to `NO_PID`. That keeps the per-file edit to the import line and leaves the bodies untouched, which limits the risk across the many views that depend on it. I still need to check two things: that `NO_PID` carries the same value the old `pid` did, and that no file declares its own `pid` that the alias would now shadow or clash with. The main check is that the project compiles with no remaining import of the old name. Any existing tests around these views should pass unchanged.